When several files are downloaded at once, the per-file results sometimes go missing or get corrupted in the shared result map. A single failure can also raise a second error after the stream has already ended. Concurrent downloads should record every result reliably and report each failure once, without crashing.

Each URL's download maps the ResponseBody to a File inside apply(), saves it with FileUtil.saveFile, and puts the result into the shared map keyed by url. Those apply() calls probably run on different worker threads at the same time. If map is a plain HashMap, the concurrent put calls can race, and entries can be lost or the map's internals corrupted. The smallest fix is to guard the put with synchronized (map). That keeps the existing map and its type. Swapping in a ConcurrentHashMap would also work, but I would first need to check every other place that reads or builds map, including how it is iterated afterwards, so locking just the write is the narrower change.

The error path calls emitter.onError(e) unconditionally. Once the emitter is disposed, because the downstream already terminated or cancelled after another file failed, a second onError probably goes to RxJava's global error handler and can crash the app. I will call onError only when the emitter is not disposed. The comment about onFailure being invoked from the outer subscriber still holds.

A test should run many concurrent downloads and assert that the map holds every url. It should also make two downloads fail and assert that nothing reaches the undeliverable-error handler.